The online users screen can crash when a request for the list of online users finishes, whether it succeeds or fails, after the refresh layout is no longer available, for example once the screen has been closed. A late result should be ignored quietly. The loading state must still be cleared so a later fetch is not blocked.

Both response handlers in OnlineUsersPresenter call getSwipeRefreshLayout().getRefreshLayout().setRefreshing(false) without checking anything first. The success path does it before checking the status code. The error path does it before deciding whether to show a message. If the request finishes after the view is gone, getSwipeRefreshLayout() probably returns null and the call throws. I can't cancel every request here, so the practical fix is to guard each spot where the layout is used.

The two handlers need different guards. On success, I only wrap the spinner call in a null check. Updating the adapter list still works without the view, so that logic stays as it is. On error, the rest of the method reads the layout and shows a message, so I return early when the layout is null. I still set loading to false first so the next fetch isn't blocked. A test should send a 200 response and an error, each with a null layout, and check that nothing throws and loading ends up false after the error.